The subject suggestion dialog strips "#" from the submitted text through a helper whose name, f_2, says nothing about what it does. Readers can't tell what submit sends. The call should name the standard string replacement it performs, with the same result.

On submit, SuggestSubjectAlert reads the text from the suggested-subject EditText. It passes the result of f_2.m(text, "#", "", false, 4, null) to suggest, then dismisses the dialog. The trailing 4 and null look like a defaults-style calling convention, and the helper's name hides its purpose. What it should do is remove every "#" from the text, case-sensitively. I'll import kotlin.text.StringsKt and call StringsKt.replace(text, "#", "", false) directly, giving ignoreCase explicitly and dropping the unclear extra arguments. Other classes get the same import cleanup, for example the Consumer implementations.

The output shouldn't change. The submit condition and the dismiss path stay as they are. A test should check that "#math" is suggested as "math", that text with several "#" characters loses all of them, and that text without "#" passes through unchanged.